In the order list, rows whose type is not one of the special promotions should show their activity name, or "----" when it is empty, as plain text with no badge background. This must hold even when a recycled row previously showed a coloured badge. Today the adapter instead tries to put back whatever background the label first had.

Right now the adapter sets the R.id.type text to the activity name or "----". The first time it sees a given label view, it stores that view's background in a Drawable array kept as a tag under R.id.type. The switch on item.getType() then sets special text and badge drawables such as btn_blue, and the default branch reads the tag back to restore the stored drawable. This carries per-view state through recycling just to get a neutral look. The wanted look for ordinary orders is no badge at all, so I want the default branch to clear the background to null. That lets me drop the tag and the Drawable import.

The tradeoff is that if the item layout gives the type view a background in XML, that background now disappears for default rows. I still need to check the layout to confirm nothing there depends on it. A test should bind a special-type item and then a default-type item to the same holder, and check that the label's background ends up null and its text is the activity name or "----".